When the activity recreates while a reminder alarm dialog is showing, for example when the phone rotates, the alarm loses its reminder and click listener, or disappears. The alarm should survive recreation and still offer working snooze and dismiss buttons, so reminders are not missed.

Today initAlarmDialogFragment only stores mReminder and, if non-null, the listener into fields. AlarmActivity builds a new fragment only when savedInstanceState is null, so after recreation the fragment manager restores the fragment by itself. That restored instance is a fresh object with no reminder and no listener, and initViews reads mReminder. I'll call setRetainInstance(true) inside initAlarmDialogFragment so the instance and its fields live across recreation. In the else branch, AlarmActivity will look the fragment up in alarm_container and call initAlarmDialogFragment again with the current reminder and itself. The old listener points at the destroyed activity, so it has to be replaced.

A retained DialogFragment has a known problem. When the old window goes away in onDestroyView, the dialog's dismiss message runs and dismisses the fragment. I'll clear it with setDismissMessage(null), but only when a dialog exists and getRetainInstance() is true. EditNumberDialog needs the same treatment. The test should recreate the activity in front while the alarm is up, then press the neutral (snooze) button and confirm that the alarm is rescheduled.